The user profile screen no longer fits the rest of the app. The playlist-opening interface now lives in a different package, the generated binding class for the profile layout has a new name and package, and the detail fragments each get their own Hilt base class instead of a shared generic one. Until this screen matches, it does not compile alongside the artist detail and genre playlist screens that already follow this setup. Code outside the fragment also needs to reach its profile view model directly.

Right now UserProfileDetailFragment extends HiltBaseFragment and implements PlaylistOpener from app.dialog and SchemeNavigator. It holds a FragmentUserProfileDetailBinding from jp.alvono.recmusic.databinding through WidgetHelper.autoClear. Its profileViewModel is private and built lazily by UserProfileDetailViewModelFactory from assistedFactory and initData. The same move is happening in ArtistDetailFragment and GenrePlaylistListFragment. They import PlaylistOpener from app.ui2 and get screen-specific Hilt bases. ArtistDetailFragment also widens some view models from private. I'll follow that pattern here rather than add shims or typealiases in the old packages. A shim would keep two names alive for one interface.

So I point the PlaylistOpener import at app.ui2 and retype the binding as app.databinding.ProfileBinding2. I switch the superclass to a profile-specific Hilt base and drop private on profileViewModel. The inflate call in onCreateView needs a look, so that its generic type matches the new binding. The layout resource itself probably stays the same, as it does in FavoriteFragment. The autoClear lifetime is unchanged, so the binding is still valid only between onCreateView and view destruction. The per-screen base class must exist and still give Hilt injection for assistedFactory and the other @Inject fields.

Exposing profileViewModel brings an edge case. The factory reads initData, and initData is a lazy value that falls back to Profile.EMPTY when arguments are missing. If anything outside reads the view model before arguments are set, it caches an empty profile for good. A test should launch the fragment with a "user_profile_detail" Profile argument and check that profileViewModel reflects it. It should also check that playlist opening through PlaylistOpener still works.